The container view class has too many overlapping names for its attached elements: setElement, setContent, setFrame, setBackgroundImage, setData, getContentView and getData. Callers use them inconsistently, so it is hard to tell which slot a screen draws or reads. Screens like the Talvatro camp screen should use the same foreground and background naming as the rest of the UI, with no change in behaviour.

In the Talvatro screen, each message line gets its border through line.setElement(new BorderElement(0xFF775D3C, 1, 8)). applyState reads each rowMarks entry with getContentView(), casts it to BlinkingText and sets the rank, kind, count and level text. Elsewhere the same idea appears as setContent, setFrame, setBackgroundImage and the setData/getData pair that StoreWindow and the item menus use to keep an ItemSlot. I am moving all of these onto setForeground/getForeground and setBackground/getBackground. The message border becomes a foreground. The rowMarks text, like the ItemSlot payload, is read through getBackground.

The risk is a getter and setter that no longer match. If rowMarks were built with a call that now maps to the foreground slot, the BlinkingText cast in applyState would fail or get null. So I still need to check where rowMarks are created and make sure they store the text with setBackground. Every other caller of the old names also has to move, and the old methods can go once nothing uses them. A test should open the camp screen, apply a camp state, and check that the four marks show the rank, kind, count and level. It should also check that the percent label text, the exitButton gray state and the message borders look as they did before.